Many presenters, CarRecordPresenter among them, check for the "token invalid, force quit" server result by comparing the error code against a bare -101. The magic number is scattered and easy to mistype. The check should use one shared, named definition so the meaning is clear and stays consistent everywhere.

In CarRecordPresenter the response handling works in order. A success branch calls onGetCarRecordSucess and dismisses the dialog. Next comes a branch that posts a ForceQuitEvent on EventBus when carRecordResponse is non-null and getErrorCode() equals the literal -101. Other error branches follow. The same literal appears in the dashboard, vehicle type, maintenance guide, service station, VIN lookup and POI favorites presenters. Nothing in the code says what -101 means.

The shared result codes live in ResultConstant in model.base.exception. I'll reference ResultConstant.NAVINFO_TOKENID_INVALID there, which should equal -101, so behaviour doesn't change. I prefer this to a local constant in each presenter, which would just spread the duplication. I'm leaving the other literals alone, such as -2 in CarAddByVinNoPresenter and 501 in PoiSearchPresenter. Each presenter needs the import. A test should pin that the constant is -101 and that a response with that code still posts a ForceQuitEvent.